Tests that need a member who can receive pushes each set up the messaging token in their own way. One makes two separate writes, another hard-codes the field names. The tests should share one consistent way to give a member an enabled token, so the setup cannot drift between them.

ResponseTest gives u1 a token with two separate setValue calls under Constants.FIREBASE_FCM, one for FIREBASE_FCM_TOKEN and one for FIREBASE_FCM_ENABLED. SendMessageTest builds a map with the literal keys "token" and "enabled" and writes it to "users/bob/fcm". They reach the same shape by different routes. The literal keys probably match the constants today, but nothing ties them together. The split writes in ResponseTest could also let a listener see a token before it is enabled.

I'll add an addToken(uid, token) helper to AppFixture next to addUser. It builds one map from the constants, writes it to the user's fcm node in a single setValue, and then calls idle() so the data has landed before the test goes on. Writing the whole node replaces any other children under fcm, which is acceptable for fixture setup after reset. Both tests then call the helper in place of their own setup. They should still show that a push goes to "tom-token" and "bob-token".